Sending a DVIR report fails before its images go out. The local signature image and any photos not yet on the server should be uploaded with the report under the "files" field, each keeping its own file name and sent as a PNG. The multipart pieces are built with helper types that do not fit the upload call, and this blocks drivers' reports.

In the DVIR upload path of MobileSyncModule, the signature file at getSignaturePathLocal() and each local photo URL are wrapped with RequestBodyFactory.create(MediaTypes.parse("image/png"), file). Each is then turned into a part with MultipartUtils.PartBuilder.createPart("files", file.getName(), requestFile) and added to parts. Those helper types probably do not match what the multipart upload call takes. I still need to confirm how parts is declared and what the service method's @Part parameter expects. I will build the parts directly with OkHttp: RequestBody.create(MediaType.parse("image/png"), file) and then MultipartBody.Part.createFormData("files", file.getName(), requestFile). That is what a Retrofit multipart endpoint takes natively, so no wrapper layer has to be kept in step. It also means importing okhttp3's MediaType, MultipartBody and RequestBody.

The behaviour should stay the same in every other way. The field name stays "files", the media type stays image/png for both the signature and the photos, and the original file name still travels with each part. Photos already on the server still take the copy branch and add no part. The argument order (MediaType, File) suits OkHttp 3. If the project is on OkHttp 4, that overload is deprecated, and I should check which version is in use. A test should upload a report that has a local signature, one new photo and one server photo. It should check that exactly two parts are sent, both named "files" with the right file names and image/png content type.